When a dashboard preview's live channel fails and the fallback also fails, the "no content" text is shown. After leaving for another screen and coming back, the preview should start over with the last played channel and hide that text. Today it resumes from the failed fallback instead.

Each dashboard fragment's onResume clears the paused flag and reruns the channel lookup with the fragment's retry counter, called retryCount, retryCounter or errorCount depending on the fragment. That counter is never reset, so after errors have advanced it, coming back from another screen replays the fallback, 102.ts in the test, not the last played 101.ts. Resetting the counter to zero in onResume means every resume starts from the first try. playMedia also has to hide the no-content view and give the player frame its click listener back whenever it gets a real url. Otherwise a successful restart still shows the error state. The null or empty url branch is what shows that view and removes the listener, and nothing else restores them.

When the screen goes away, onDestroy probably releases the player before the TextureView's surface-destroyed callback runs. Then setSurface(null) throws IllegalStateException, so I'll catch it there. I expect this to show up once the tests pause and resume the activity. In this test I'll launch through an ActivityController so I can call pause().resume(). For both the L8 and L11 themes, the test should assert that the source URI goes back to 101.ts.